Our activities send HTTP requests through inconsistently named helpers: sendRequest in some, executeRequest or execute in others. They also read results with isSucceed and getError. The networking layer now has one request call and a response exposing isSuccess and getMessage. The market category loader must be moved onto that API so it keeps compiling and behaving the same.

The market screen loads distribution categories with a request whose path and "id" parameter are both the current store id from SessionManager. It sends this through sendRequest. On success it stores response.get() in mCategoryList and calls showCategories. On failure it passes response.getError() to marketView.showErrorMessage, then calls showLoadError. Other activities do the same job through sendRequest, executeRequest or execute and read getError or getException. The response API is being settled on one vocabulary: request(...) for dispatch, isSuccess and getMessage on the response. This call site has to follow.

I keep the control flow exactly as it is. The same path and id, the same success branch, and on failure the message first and then the retry prompt. Only the dispatch and accessor names change. I still need to check that getMessage gives a user-readable string where getError did, and that the base activity's request helper cancels with the activity the way sendRequest did. A test should cover both branches: categories shown on success, and on failure the message shown before showLoadError.